The adapters and their tests refer to RecyclerView, GridLayoutManager and the colour-generator library through short, unclear names: an adapter is RecyclerView.a_2, a view holder is RecyclerView.x, the span lookup is GridLayoutManager.c_2 reached through a() and a(...), and the fallback label colour comes from com.a.a.a.a_2.b.a(...). This makes the adapter code and its tests hard to read and review. Everything should use the descriptive names, such as Adapter, ViewHolder, SpanSizeLookup and ColorGenerator.MATERIAL.getColor. Behaviour, and every expected value in the tests, must stay exactly as it is.

Right now AdaptersJobsTest talks to these libraries partly through unclear names. The view(...) helper takes a RecyclerView.a_2. The shared-behaviour test loops over a RecyclerView.a_2 array and binds RecyclerView.x rows. The colour test builds its expected fallback colour from com.a.a.a.a_2.b.a("Other"), and the corner check uses the same call with "A". The grid test installs a lookup with grid.a(new GridLayoutManager.c_2(){...}) and reads it back with grid.a().getSpanSize(...). Reading it, you have to already know that a() is a getter and a(x) is a setter on the same object.

MoviesAdapter, SearchAdapter and FBNativeAdAdapter are moving to the descriptive names in the same step. The adapters extend RecyclerView.Adapter and their holders extend RecyclerView.ViewHolder. The fallback colour comes from ColorGenerator.MATERIAL.getColor. The ad wrapper extends RecyclerViewAdapterWrapper and uses getSpanCount, getSpanSizeLookup and setSpanSizeLookup. Once those types carry new names, the test has to follow or it will not compile against them. I want it to speak the same vocabulary as the code it checks.

I am treating this strictly as a rename. I could keep the old short names as aliases or thin subclasses so the test stays untouched. That would leave two names for one concept and keep the confusion the rename is meant to remove. The test is where readers learn how the adapters are driven, so it should show the plain API.

The risky spots are the overloaded and single-letter members, because the mapping has to be exact. grid.a(lookup) becomes setSpanSizeLookup, and grid.a() becomes getSpanSizeLookup. In FBNativeAdAdapter, gridLayoutManager.b() becomes getSpanCount; the divisibility check in assertConfig depends on it. For the colours, the field a_2.b becomes ColorGenerator.MATERIAL and the method a(...) becomes getColor(...). This matters because both adapters build their fallback colour from that same generator instance. If the test picked a different palette, the expected fallback would stop matching the adapters even though nothing is broken. The labels that match a keyword use fixed colours, so only the "Other" slot and the "A" corner exercise the generator.

Other code probably still uses the old names. DrawableProvider's getRectWithMultiLetter is one likely case, since the adapters now expect a com.a.a.TextDrawable from it. I still need to check it and any other callers of the adapter, holder, lookup and generator types across the project. FillsOnSecondLoad and the Robolectric configuration on the ad test should not need changes, but I will confirm they do not mention the old names either.

The test should keep pinning down exactly what it pins today, with no expected values touched. The colours stay 0xff0b9b00 for "On going", 0xfff20c0c for "Complete HD", 0xffab9e12 for "CAM" and 0xff38947c for "HD", plus the generator's value for "Other". The corner colour for "A" after rebinding stays. The ad slot keeps its width of 0 after a failed load and grows back once it fills. The row layout "t0,t1,_,_,t2,t3,t4,_,t5,t6," stays, with spans "3 1" at positions 2 and 4, and it collapses back to "t0,t1," on a short page. The IllegalArgumentException for an interval not divisible by the column count stays too. If all of these pass unchanged, the rename has not changed behaviour.